The tools screen can crash when its view is recreated, for example when the user returns to the tab. The cached content view is assumed to still have a parent. When it has already been detached, reusing it throws instead of showing the screen. Recreation should work either way.

In ToolFragment.onCreateView, the inflated contentView is cached. On later calls the code casts contentView.getParent() to ViewGroup and calls removeView on it unconditionally. That works only while the cached view is still attached to its old container. If the framework or a container has already detached it, getParent() returns null and the call throws a NullPointerException. The fragment then fails to come back. The existing comment also states as a certainty that a reused view is still attached, which is not always true.

The fix is to read the parent once, detach only when it is non-null, and otherwise return the view as it is. I am not going to drop the caching or re-inflate every time, because the cache keeps the bound click listeners and the badge state. I am rewording the comment to say "may still be attached." A test should recreate the fragment's view both while the cached view is still attached and after it has been detached, and check that the same contentView is returned without an exception.